The backlight settings screen still uses unclear names. The timestamp field for the periodic lights check is called lastCheck2, and the screen refers to the cancel command through a duplicate alias, Commands.cancel, which is being dropped. Both make the code harder to read. The screen should use the canonical cancel command and a descriptive field name, with its behaviour unchanged.

In BacklightScreen, the auto-hide branch sets choice to Commands.cancel when lightsUnsupported is true. Otherwise it offers Commands.cancel next to Commands.hideNow in a 5000 ms timed choice. If cancel comes back, OFFSET_AUTOHIDE is set to 1. Commands.cancel is just an alias that holds the same object as cancelCommand. Once the alias goes away, all three uses here have to point at Commands.cancelCommand. The identity check choice == Commands.cancelCommand still holds, because it is the same instance. The field lastCheck2 stores the time of the last attempt to re-apply the lights. It starts at 0, so the first tick with seconds greater than 0 runs tryDisableLights(100) at once, and the check then repeats when lastCheck2 + 10000 < time. Naming it lastLightsCheck says what it holds.

This is a pure rename, so the comparison, the 10-second interval and the zero start must not change. The comment that names the field also needs updating. Other uses of Commands.cancel elsewhere probably still need a look, or the build breaks. A test should check that cancelling the timed choice still sets auto-hide to 1, and that the lights check runs on the first active tick and then no sooner than every 10 s.